Resetting a forgotten password does not work. The find-password call sends only the phone number to the verification-code endpoint, so the code and new password the user enters never reach the server, and logging in with the new password fails. The reset should send the phone number, the received code and the new password in one request, so the new password works right after. Also, when a request fails without reaching the server, the screen must not show the message left over from the previous request, which confuses users about what happened.

Right now FindPwdApi's getFindPwdString takes only the phone number. It builds a request to User/sendVer and DES-encrypts just "mobile=" plus the phone into the request parameter. So the reset step asks for another verification code instead of changing the password. The server never sees the code or the new password, and the account keeps its old password.

The fix is to point the request at User/findPass and encrypt mobile, acode and newpassword together in the one request parameter. getFindPwdString then takes the phone, the code and the password, and the deferred call inside request passes all three. The request already has verCode and password in scope there, or has to be given them; I need to check its signature and the ForgetPwdActivity caller so the values typed on screen get through. I keep the existing cancel-by-tag and the encrypt-then-URL-encode pattern instead of adding a second call, because the server wants them as one request.

There is a second problem. The raw response string sits in the result field, and that field is not cleared before a new attempt. If the network call throws an IOException, result still holds the last response, and anything reading it can show an old message as if it were new. Setting result to null at the start of the deferred call stops that. The login path probably stores its result the same way and should get the same reset, but that still needs a look.

The tests should cover both. In LoginActivityTest I first trigger a wrong-password toast. Then I point the baike.server property at an address nothing listens on, reset ShadowToast, and log in again. I wait for view_pro to go GONE, put the property back, and assert that no toast appears. For the reset, I request a code on ForgetPwdActivity and wait for the test server to record it. Then I call FindPwdApi.request with the phone, that code and a new password, and wait until the server's stored code for the phone is cleared. That shows the code was used. Finally a fresh LoginActivity must log in with the new password and finish.